The refresh header and footer setup in App calls MaterialHeader and ClassicsFooter through short, unclear members such as k, l, B and F. This is hard to read and breaks when the refresh library is used as published. Use the library's real, named API instead.

Right now the refresh header creator sets the layout's primary colour and then calls materialHeader.k with the theme blue colour. The footer creator assigns two static fields on ClassicsFooter, B and F, from ResourceUtils strings for the loading and all-loaded hints. It then returns classicsFooter.l(20.0F). The calls only make sense if you already know what each letter maps to. They will probably fail to compile against the regular SmartRefreshLayout artifact, which offers setColorSchemeResources, setDrawableSize, and the static REFRESH_FOOTER_LOADING and REFRESH_FOOTER_NOTHING texts.

I plan to swap each call for its named equivalent and keep the arguments and the behaviour the same. The statics still get overwritten for every footer, as the existing comment says, so I keep that comment. Other files probably use the same short names, and those still need a look along with the dependency declaration. A useful check is that the header shows theme blue, and that the footer shows the localized loading and no-more-data texts with a 20 dp drawable.